The weekly usage report sets its seven-day window with a bare millisecond literal, and a comment has to spell out the arithmetic so readers can trust it. The window should be defined in a way that reads as one week on its own, so it is easy to verify and maintain.

WeeklyUsageReport takes the current time and subtracts weekMillis, a hard-coded 604800000L, to get the lower bound for database.dao().usageBetween on the IO dispatcher. The value is correct, but it is a magic number. The comment above the query exists only to justify it by walking through 7 × 24 × 3600 × 1000. Android already ships DateUtils.WEEK_IN_MILLIS, which has the same value and says what it means. I prefer that to writing the multiplication inline or adding a private constant, because it needs no explanation and adds nothing new to maintain.

Swapping in the framework constant means importing android.text.format.DateUtils. The comment can then drop the arithmetic and just say the window covers the last seven days ending at now. Behaviour should not change, since both the bounds and the query stay the same. A test should check that usageBetween receives now minus exactly 604800000 ms as its lower bound and now as its upper bound.